On the shop information screen, the articles that load under the shop introduction and banner, and the ones a load-more adds, probably never show up. The adapter reads its rows from one list while loading fills another. Loaded and appended articles should appear in the list.

InfoAdapter's getArticle looks an article up by childPosition in getGroups(). StoreInfoCallback and StoreInfoMoreCallback, however, write through setArticles and getArticles. So the list the adapter reads is probably never filled, and the articles stay invisible. There are two ways to fix it: point getArticle at the article list, or make the group list the single home for articles. I take the second, since getArticle already relies on it. getGroupCount stays 1 so the layout is still one group with the articles as children, and I note that in the class comment. getGroups() is probably untyped, so getArticle needs an explicit cast to ArticleInfo.

Both callbacks must switch to setGroups and getGroups().addAll. Whether setArticles and getArticles have other callers still needs a look. A test should check that the first page replaces the groups, that a later page appends so children grow from 8 to 12, and that an index past the end gives null.